In the grid keyboard adapter, a local LayoutParams variable is named mParams. The "m" prefix conventionally marks a member field, so the name misleads readers. It should get a plain local name, matching the cleanup of similarly misnamed locals and parameters elsewhere in the adapters.

Each time a cell is bound, the convert method builds a LinearLayout.LayoutParams sized gridWidth/3 by gridHeight/4 and applies it to the grid_view LinearLayout. That LayoutParams is held in a local named mParams. In this codebase "m" marks instance fields, as mContext does. A local with that prefix suggests state shared across bindings, which is wrong here because a new object is created for every item.

I'm renaming it to params and keeping everything else the same: same sizing arithmetic, same setLayoutParams call, same title text. The same cleanup is going into the ad list adapter, where an mImageView parameter becomes imageView. Behavior doesn't change, so there's nothing new for a test to cover. Compiling is enough, along with checking that nothing else in the method still refers to mParams.